Each through-stubs integration test (MyOffers, Clap, Click and Collect, Favourites and probably more) carries its own private copy of the same fake device-settings repository, which it needs so that the identity data source can mint a device token against the stub server. The copies are identical, so any change to IDeviceSettingsRepository means editing every test file by hand, and the copies can drift apart. We want one shared fake device-settings implementation in the core auth test area that every through-stubs test uses. Test behaviour should not change.

In this test, start() registers a fresh random UUID as the device key with the identity client. It then builds IdentityNetworkDataSource from the identity client and a private nested Settings class, and calls create() to get a valid token. Settings implements IDeviceSettingsRepository. getDeviceKey returns the key from its constructor, and getRefreshToken and updateRefreshToken read and write an in-memory field. Everything else is a no-op: the language flow is empty, the nullable getters return null, and the update and insert methods return Unit. The Clap, Click and Collect and Favourites tests each hold a character-for-character copy of this class. That duplication is the whole problem.

I will move the class into a shared StubDeviceSettings under com.quarirel.core.repository.auth, the package IdentityNetworkDataSource already lives in. Each test then passes StubDeviceSettings(deviceKey) where it now passes Settings(deviceKey). I could instead fold the fake into the StubServer helper or give each module its own base test class. But the fake belongs to the identity data source, not to any one feature, so keeping it beside that source lets all feature test sources reach it with a single import.

The shared class has to behave exactly like the private ones. That means the same key, a refresh token that starts as null and is updated in memory, and the same inert answers for everything else. It must also keep the token state per instance, with no companion-object state. Otherwise tests running in one process could pick up another test's refresh token. This matters most in MyOffersThroughStubsTest, whose token provider renews the token after an auth error. I still need to check how that module's test source set reaches core test code, probably through a shared test fixtures or testing module, and wire that dependency into each feature's test configuration.

In every migrated file the imports for DeviceSettings, IDeviceSettingsRepository, Flow and emptyFlow become unused, so they go. Language goes as well wherever nothing else uses it; Clap keeps it. No new test is needed, because the existing through-stubs tests themselves prove that create() still returns a usable token and that renewal still works with the shared fake.